The presenter classes in the SDK are public, so apps that integrate it can see and depend on classes that are really internal details. They also still use getter-style calls on repositories whose accessors now take Kotlin property form. Presenters should be hidden from library consumers and should match the current repository APIs.

Today BaseGuidelinePresenter is a public abstract class. Its composition and defaultComposition overrides read getComposition() and getDefaultComposition() from DocumentTypeRepository on every access. In onStart it calls setupRepository.getCustomLogo() for the logo. The repositories now expose composition, defaultComposition and customLogo as properties, so these call sites need to follow. I mark the class internal because no consumer of the SDK should subclass or construct guideline presenters. The same applies to PickDocumentImagePresenter, ThankYouPresenter, SelfiePresenter and FrontPhotoDocumentPresenter, which get the same visibility change and accessor updates, though some of theirs move from property form to getter calls.

Concrete subclasses of BaseGuidelinePresenter must also be internal or narrower, otherwise they expose an internal supertype. That still needs a look wherever they live. isRTL keeps calling getIsRTL(), so I leave it alone. The getters still read the repository on every access, so a composition changed elsewhere still shows up. A test should confirm that composition reflects a repository change made after construction, and that onStart sets the custom logo and a blank toolbar title.